The book info registration task never shows its wait dialog, and tapping register repeatedly can start several registrations at once. The progress dialog should appear while the task runs, unless the activity has already saved its state. A second start request should be refused while one is in progress.

In `onPreExecute` I create a fresh `WaitDialogFragment` and then return early if `progressDialog.isResumed()` is false. A fragment that was just constructed is never resumed, so this check always bails out and `showWait` is never reached. The real concern is probably showing a dialog after the activity has saved its instance state, which the fragment manager rejects. So I check `isStateSaved()` on `((FragmentActivity) context).getSupportFragmentManager()` and skip showing only in that case. `showWait` already casts `context` the same way. A dismiss call elsewhere probably has to cope with a dialog that was never shown, and that still needs a look.

In `start`, the code tests `running` but never sets it, so the guard never blocks a second task. I set `running = true` before building the instance. That means `running` must be reset when the task finishes or is cancelled, probably in `onPostExecute`, and I need to check that. A test should confirm that a second `start` while the task runs takes the else branch, that the dialog is shown in the normal case, and that it is skipped after the state has been saved.